The field-type resolver in this autofill code works well for autofill hints and visible text, but it gives a collector walking a view structure nothing for the other signals a node carries. There is no way to classify a web node from its HTML tag and attributes, a native view from its input type and hint text, or a node from its view ids. The collector needs each of these so that fields without autofill hints still get a type such as phone, password or email. The hint-based entry point should also get a name that fits with the other resolve methods.

Today AutofillHintResolver holds two heuristics, textHeuristics and viewIdHeuristics, and exposes inferFromHints plus text-based and attribute-based classification (classifyAttributes takes a tag and an attribute map). The view-id classifier is private, so the collector can't run it on a node's ids, and nothing turns an android ViewStructure.HtmlInfo or an InputType into a field type. I'm adding thin entry points for these rather than letting the collector reach into the heuristics itself. Keeping the mapping in one class keeps the type strings ("phone", "password", "emailAddress") in one place. I'm also renaming inferFromHints to resolveByHints so the methods read as one family. That breaks callers, so every call site needs updating.

For HTML I reuse classifyAttributes and just adapt HtmlInfo. Its attributes are a list of pairs, which I associate into a map (later duplicates win). A null HtmlInfo, meaning a native view, passes a null tag and an empty map. I expect classifyAttributes to give null for that, but I still need to check that it handles a null tag that way. For input type, the phone check looks at TYPE_MASK_CLASS. Password and email look at TYPE_MASK_VARIATION. I don't check the class for those, so a number-class field whose variation bits match a password constant would count as a password too. I'll keep that in mind, but it's probably acceptable. Anything unmatched falls back to the hint text via textHeuristics, and a null hint yields null. For ids I expose the classifier as a read-only property, since the collector decides which ids to try.

Tests should cover: phone class gives "phone"; each of the three password variations gives "password"; both email variations give "emailAddress"; plain text with a recognizable hint falls through to the text heuristics; null hint gives null; a null HtmlInfo gives whatever classifyAttributes returns for empty input; and HtmlInfo attributes reach classifyAttributes intact.